In the admin URL settings, picking a different API server and pressing save does nothing. The WebSocket dialog already applies its choice, but the API dialog ignores the selection, so staff cannot point a build at another backend without reinstalling. Choosing an API server should take effect the same way the WebSocket choice does: the app signs out and restarts, and later calls go to the chosen server. A WebSocket choice made earlier in the same session should still hold. Bowlers who are not admins must not see the URL options at all.

The API URL dialog's save(RadioGroup) has an empty body, so the radio selection is thrown away. The WebSocket URL dialog works from the checked button's label. So the fix is to look up the checked RadioButton by getCheckedRadioButtonId(), take its text, and pass it to viewModel.saveNewUrl. I am not adding a separate mapping from button ids to URLs. The labels are already the URLs, and a second table could drift away from the layout.

The main cost is in the test harness. I want a settings test that behaves like an admin. It registers, signs in, and closes pop-ups until MainActivity shows HomeFragment. Then it opens settings, picks the development WebSocket URL and saves. It waits to be back on SetupProfileActivity, opens the API dialog, picks production and saves. Returning to the settings screen probably starts a singleTop activity that is already in front. AppUser currently builds a new copy for every started intent. So it has to keep each activity's ActivityController and check the launch mode through the package manager. A singleTop activity that is in front and not finishing then gets newIntent instead of a new instance. Reaching HomeFragment also means skipping several main-screen pop-ups, and those are shown once per process. FreshProcess resets only one static flag today. I will have it clear every static, non-final boolean on MainViewModel, so a flag added later is reset too.

The test should check the result, not just that the flow finishes. Saving the API URL signs the user out, so the test waits for LoadingActivity_. It then reads the WebSocket URL from a fresh SettingsManager_, to show the earlier dev choice survived. It also builds a request from ApiManager_'s user service and checks the host of me(), to show the API client was rebound to the production server rather than the test server.

A second test covers the other side. For a bowler who is not an admin, the settings screen must not show apiUrl. That keeps the URL options limited to admins.